The notebook link and unlink background tasks still log through the fragment's old logger field name. That name is being replaced across the project, so these tasks no longer line up with it. They need to log through the current field, with every message and every error-handling path left exactly as it is, so the build stays consistent.

UnlinkNotebookTask calls ProviderCacheUtils.leaveLinkedNotebook for the given share key and logs a success line through NotebookFragment.LOGGER. It catches EvernoteApiException, TException, EdamUserException and a general Exception, logs "Can't Link Notebook" for each, and returns -1. On success it returns 0. The fragment's static logger is moving to the name LOG, and LinkNotebookTask is being updated the same way, alongside its move from ContentContract to ProviderUris. This task has to follow, or it probably stops compiling.

A minimal rename is the right fix. Routing through a fresh per-class logger would change where these messages are attributed, and that is not what anyone asked for. The message strings stay as they are, including the odd "Can't Link Notebook" text on an unlink failure and the null argument on the info call. The stray getApplicationContext call and the unused SyncService.ACTIONS read are also left alone. What still needs a look is whether any other reference to NotebookFragment.LOGGER remains. A test should confirm that success still returns 0 and that each exception type still returns -1.